Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts a fake backend and registers its API with Koin by hand, then stops the server and Koin afterwards. Each also has a private loop that idles the main looper until a condition holds, and private helpers that write solid-colour PNGs or decode result images. The copies have already drifted: one idle loop asserts and sleeps between steps, the others do neither. The template-pick test should use the shared versions of this scaffolding so the tests stay consistent and new ones are cheaper to write, with no loss in what it checks.

Today the template-pick test keeps a lateinit `backend`. In `setUp` it builds `Backend(app)`, loads a Koin module that binds `IxveLioApi` to `backend.api`, and sets the Firebase remote-config default for `templatePagingSize`. In `tearDown` it stops `backend.server` and calls `stopKoin`. It also has a private `idleUntil` that idles the main looper 10 ms at a time, sleeps 5 ms between steps, gives up after 30 s of wall time, and ends with `assertTrue(done())`. A private `png` writes a solid-colour bitmap into the cache dir and returns its file Uri. The restyle and restoration tests repeat nearly all of this, with small differences.

Those differences are the real problem. The restyle and restoration loops neither sleep nor assert, so a wait that times out there just falls through to whatever check comes next. The template test's loop fails right at the wait. I want one helper in the shared test package that all of these tests import. It should run the looper in 10 ms steps, sleep between them, stop after 30 s, and return whether the condition holds, rather than assert. Returning a Boolean lets each caller decide. In this file, every wait means "this must happen", so I wrap each call in `assertTrue(...)`. That covers the list reaching four and then five items, the view holder appearing, the editor getting its template, and the generated backgrounds arriving. The test then keeps the strictness it has now, and nothing about its timing changes.

For the backend, I would rather not copy a `@Before`/`@After` pair into every test. The backend object itself should own registering its API in Koin and tearing down the server and Koin state. The field then becomes `private val backend = Backend(app).loadIntoKoin()`, and `tearDown` becomes `backend.stop()`. Building it in a field initializer instead of in `@Before` works because JUnit creates a fresh instance for each test method, so every test still gets its own server. I still need to check that `loadIntoKoin` returns the `Backend` and binds the same `IxveLioApi` instance, and that `stop` stops the server and Koin as the old teardown did. `setUp` stays, now holding only the remote-config default.

The `png` helper moves out to a shared one with the same parameters: name, colour, width and height. Its body writes the file under the application's cache dir and returns its file Uri, as the local helper does, so the call sites here stay as they are. After that the file no longer needs the `Bitmap`, `File`, `IxveLioApi`, `loadKoinModules`, `stopKoin` and `module` imports, and it needs the shared `idleUntil` and `png`. `Looper` is still imported; I should check whether anything here still uses it.

The same move applies to the restyle and restoration tests. Both get the shared backend lifecycle, `idleUntil` and `decode`. The restoration test builds its faded photo pixel by pixel, so it needs a way to write an arbitrary bitmap, not just a solid colour. That is why the shared file carries `pngUri` and `writePng` next to `png`. Restyle calls `idleUntil` without asserting, which keeps its current lenient behaviour. I leave that as it is here.

For verification, the tests themselves are the check. The template-list paging, the tap result, the editor filling its second slot, and the background generation should all pass as before. A wait that never resolves should still fail in this file at the wait itself. And no Koin or server state should leak between test methods, which running the whole class in one go will show.